In the EMI plugin's spelunkery recipe filter, the comments name the ResourceLocation parts by unclear method names (m_135827_, m_135815_) rather than saying "namespace" and "path". That makes the filtering rule hard to follow. The comments should describe the logic in readable terms.

The removeRecipes predicate keeps any recipe whose id is null or whose id.m_135827_() is not "spelunkery". For the rest, it returns whether pathsToRemove contains id.m_135815_(). The comments around this repeat those unclear method names as if they were the concepts. From how they are used, the first one is probably the namespace and the second the path. A reader of the comment learns nothing the code doesn't already say cryptically.

I'll reword only the comments so they say "namespace" and "path". The calls stay as they are, because renaming them depends on what the mappings in the build expose, and that still needs a look. The note that entries start with "/" and match exactly and case-sensitively stays. Behavior is unchanged, so no test is needed beyond confirming the file still compiles.